The modal text-input prompt is reached through a field called `scene` on GameCanvas. That name says nothing about what the field does, so code that opens it or reads its typed text is hard to follow. It should be renamed to say that it is the input dialog. The behaviour stays the same, and the tests are updated to match.

The `scene` field on GameCanvas holds the modal prompt with a text `input`. It is opened with `show(title, action, mode)` and closed by clearing `visible`. Its callers are MainCanvas's modal routing, the chat tab and keyboard lines, the give-item prompt, server prompts, MenuBuilder's prompt and the TableScreen invite and number prompts. Several of them read `scene.input.getText()`, and the bare name hides that it is the input box. Renaming the field and its type to InputDialog fixes that where the name is used. Adding a comment or an alias would leave every call site still saying `scene`.

The rename has to reach every reference, or the project won't compile. That includes locals typed as the old class, such as in GiveItemAction and TableScreen's case 100, and this test's key presses into the prompt. GiveItemAction's comment also needs correcting, because it sends the recipient's typed name, not the current player's. The test should keep checking that entering 0 in the give prompt and pressing LEFT_SOFT shows the "không đúng" text, and that the line echo that follows is unaffected.